When a purchase is validated, the HTTP request helper writes the entire POST body to the log after a 200 response. That body carries the store receipt and its signature. Those should not end up in logcat, and a test should keep them from reappearing there.

Right now, when `responseCode == 200`, `HTTPRequest.sendRequest` calls `Logger.i` on "content: " followed by `data`, which is the raw request body. For purchase validation that body is the JSON that `ValidationTest` already reads back as `lastRequest`. It holds the receipt, the signature, the bundle id and the install UID. I could mask individual fields, but `HTTPRequest` is generic and doesn't know which keys matter. Logging only the size of what was sent, `postDataLength`, is simpler and still lets us see that a body went out. The success-only condition and the rest of the method stay as they are.

For the test, the success-path validation case goes through `ShadowLog.getLogs()` and fails if any message contains "coins" or `sig"`. The stub receipt probably includes "coins", and `sig"` catches the signature value as it would appear inside quoted JSON. Each assertion uses the message as its failure text, so a leak shows exactly what was printed.